Several test classes each change the device time zone or locale on their own, with their own try/finally restore and their own afternoon-zone arithmetic. Some of that arithmetic differs between them. Every test built on the shared base test class should get the same afternoon-zone helper and the same automatic restore of zone and locale. That keeps the tests consistent and stops one test's settings from leaking into the next.

Right now LinesAppTest captures the default TimeZone and Locale in fields, restores them in an @After method, and offers an afternoon() helper. Sibling tests such as CustomerBuyJobsTest and OrderJobsTest extend AppTest directly, so they cannot use it. They each compute a zone offset inline: one with floorMod wrapping, one with Etc/GMT names. They restore the zone or locale in try/finally blocks. This is duplicated, and the inline versions can drift from each other. I'm moving the fields, the @After restore and afternoon() up into AppTest. LinesAppTest then inherits them, and the other tests can simply call afternoon() or Locale.setDefault without any finally block.

The helper sets the offset to 15 minus the current UTC hour and subtracts 24 when that exceeds 14, so it always yields a valid ZoneOffset. The local hour lands at about 15, which the "between 15:00 and 17:00" javadoc allows for. The fields are captured when each test instance is constructed, before any test body runs, so the restore returns exactly the pre-test defaults. LinesAppTest must drop its copies so that it doesn't shadow or duplicate the @After method. The existing assertions already check this: the hour of 13 or later in the sell time, and the order number and add time matching the local hour.